The bottom-sheet dialogs, including the age picker, extend a base class with the unclear name h2.b_2. That name tells a reader nothing about what the dialogs get from it. They should build on the bottom dialog base from the flyco dialog library by its real name, so the code reads clearly and stays maintainable.

AgeChooseDialog subclasses b_2<AgeChooseDialog>, imported from h2, and passes the context up to it. The name says nothing about what the class is. Its role is plainly a bottom-anchored dialog base, and com.flyco.dialog.widget.base.BottomBaseDialog fills that role with the same self-typed generic parameter and a context constructor. I can switch the import and the supertype here without touching the rest of the class, provided the overridden members keep matching. That needs a look against BottomBaseDialog's onCreateView and setUiBeforShow.

The same base is used across several other dialogs. GameChooseDialog, ShareDialog, CancelReasonDialog, GetPeaDialog, ProfessionChooseDialog, PayTypeDialog, SayHelloOnlineSelectTimeDialog and GiftSelectRecycleDialog all need the same supertype change. I'm fixing the other unclear references in those same files at the same time. ToastUtils3 becomes toast.ToastUtils2, and ig.c_2 becomes EventBus. The stroke-color call z becomes setStrokeColor. GetPeaDialog drops its synthetic view imports in favour of findViewById. A build of the whole module is the real check. Beyond that, it is worth checking that the age picker still opens at the bottom and reports the selected age.